When the connection drops and comes back, any acknowledgement the server sends can mark the wrong chat message as sent. A picture the customer uploaded while offline may show as delivered, both on screen and in the stored history, as soon as some unrelated acknowledgement arrives, such as the one for the greeting after a reconnect. Texts sent one after another likewise get their status from whichever acknowledgement lands, not their own. Each message should be marked sent only when the acknowledgement that names its own message ID arrives, so the fail mark and resend stay trustworthy.

The send status on a customer row, the "1" that getsendStatus returns, is meant to reflect the server confirming that particular message. From the symptoms, the acknowledgement handling probably does not compare the acknowledged ID against each row's getmsgID. It likely applies the status to whatever message is pending or was sent last. That works only while exactly one message is in flight. After a dropped socket, a reconnect sends its own traffic, the greeting among it, and that acknowledgement can flip an uploaded picture to sent even though the picture was never confirmed.

I want the handler to find the row whose msgID equals the acknowledged ID and update only that row, in memory and in the stored record. An ID that matches nothing changes nothing. I prefer this to tracking "the current pending message", which is what the trouble seems to come from: two texts typed in a row, or a picture whose upload finishes later, break any single-slot approach. Pictures have an extra edge. The row exists before the upload completes, and the content only becomes the final weixin img form afterwards. So the ID the server acknowledges has to be the same one held by the row and the database record, and I still need to check that the upload path keeps it stable. The stored copy read back through DbMessTransUtils.QueryCustIdData must change together with the in-memory bean, or the history would disagree with the screen after a reload.

For the picture test I drop the customer's socket and wait until WebSocketManager reports it is disconnected. Then I take a camera picture through the attachment panel and wait for the content to end with the closing img and weixin tags. Next I acknowledge a random UUID and assert that the status stays null both on the bean and in the stored row. Finally I acknowledge the picture's own msgID and expect "1" in both places. Null, not "2", is the right expectation right after the stray acknowledgement, because no failure timeout has run yet.

Texts need the same guarantee in their own test. With two texts typed offline, acknowledging the first must mark only the first, in the rows and in storage, and leave the second untouched.